The detail fragments' factory methods take parameters whose names don't match what they hold. In TakenDetailFragment the parameters totalPage and scrollTo are stored as the current page number and list position. Callers can easily pass the wrong value. The names should match the bundle keys so the meaning is clear at each call site.

Right now TakenDetailFragment.newInstance takes pageIdx, totalPage and scrollTo. It writes totalPage under "current_page_num" and scrollTo under "current_list_pos". loadData later reads those keys back through getArguments() and hands them to the presenter. So the value stored is a page number, not a page total, and "scrollTo" hides that it is a list position. UnTakenDetailFragment has a worse mismatch: its pageTotal parameter lands in "current_list_pos". I'm renaming the parameters to pageNum and listPos in both factories so each name matches its key.

This is purely a rename. The parameter order, the bundle keys and the Gson serialization of the group all stay the same, so no call site needs new arguments. I'd still check the callers to see whether any of them pass a real page total where a page number is expected. If one does, that is a separate bug. There's no behaviour to test. At most, a test could confirm that each argument lands under its matching key.